The custom views that ship with the SDK (the IndicatorSeekBar, the SwitchButton, MultiplTextView and the swipe menu and swipe item layouts) ignore their XML attributes. Values such as isb_max, sb_checked or gradientStartColor set in a layout never reach the view, so every widget falls back to its defaults. The attribute ids kept in the SDK's hand-maintained R class no longer match the ids the app's resource table assigns to those attributes. They need to match again, so that styled attributes resolve and the widgets look and behave as their layouts declare.

Right now the hand-kept R class declares every custom attribute in the attr class as a constant in the 2130968xxx–2130969xxx range. The styleable arrays built in the static block copy those same numbers: IndicatorSeekBar has 38 entries, MultiplTextView 7, SwipeItemLayout_Layout 1, SwitchButton 18 and recycler_swipe_SwipeMenuLayout 3. When a view calls obtainStyledAttributes with one of these arrays, the framework looks for attributes with exactly those ids. If the packaged resource table gives the attributes different ids, nothing matches, and every lookup returns the caller's default.

Looking at the numbers, the old values all sit in the 0x7f04 type block. For example, 2130968881 is 0x7f040131. The ids the app's resources now give the same attributes sit in the 0x7f01 block, and isb_clear_default_padding becomes 2130772273, which is 0x7f010131. The entry offset within the type stays the same for every attribute, and only the type byte moves from 0x04 to 0x01. So the fix is mechanical: re-base each attr constant and each styleable entry into the 0x7f01 block, keeping the offsets. That pattern holds for the whole list, including the sparse ones like removeDefaultPadding, runText and textFont, and contentViewId, leftViewId and rightViewId.

The code suggests two other routes. One is to stop hand-pinning and read ids at runtime with getIdentifier. The other is to reference the generated app R directly. Both would ripple into every widget that reads these arrays, and the SDK class exists so the library code can compile against stable constants. Keeping the hand-written class and correcting its values is the smallest change. It also keeps the attr constants and the styleable arrays as one consistent source. I have to update both places together. An attr constant that disagrees with its array slot would be worse than both being wrong.

Ordering is the edge case that matters. The framework expects a styleable array to be sorted by id. The styleable index constants that the views probably use refer to positions in these arrays. Since every value moves by the same fixed amount, the order is preserved. MultiplTextView stays ascending through 2130772236…2130772239, 2130772504, 2130772529 and 2130772688, and the swipe menu array stays at 2130772129, 2130772394 and 2130772512. So any index constants remain valid without edits. I still want to scan each array after editing to confirm it is strictly ascending and that the array lengths are unchanged.

Other resource types in the same class, such as layouts, ids and drawables, might have drifted for the same reason. The layout and id constants that back the loading dialog still need a look against what the app assigns. It is probably worth checking the other nested classes while I'm here rather than assuming only attr moved.

A test should pin this down so the values cannot silently drift again. Under Robolectric, it can inflate an SDK layout by the SDK's own R.layout constant and find its views by the SDK's R.id constants. It should then assert that an SDK id equals the corresponding com.apai.vmaster.R id. The same approach extends naturally to attrs. A check that each SDK attr constant equals the app's generated one, or a round trip through obtainStyledAttributes that reads back a non-default value, would catch a future shift of the type byte.